The popup screens (game over, pause, bonus pause, bonus, stage end, chapter end, options, store and character select) are each built on a scene that is reused, but every time one opens it adds a fresh background and buttons on top of the old ones. After a few openings, copies pile up and stale buttons still respond to touches. Each popup should show and respond to exactly one set of controls however often it opens. Separately, the store's coin label runs out of room once the total reaches four digits after a purchase; it should handle five-digit totals.

Every popup method in PopupListener follows one pattern. It creates its CameraScene lazily when the field (mGameOver, mPause, mBonusPause, mBonus, mStageEnd, mChapEnd, mOptions, mStore, mCharSelect) is null, and then, on every call, builds a new background sprite and buttons and attaches them to that scene. The comment in gameoverUI says this outright. Nothing removes what the previous call attached. The second time a popup opens, the scene holds two backgrounds and two sets of buttons, and every registered touch area from earlier builds is still live. An old button can therefore fire a listener that closed over an earlier scene reference or earlier state.

I want to keep the lazy, reused scene rather than allocate a new CameraScene on each call. Other code may hold or compare these fields, for example when setting or clearing a child scene, and swapping the instance underneath it is riskier. Building the contents once and reusing them is not a good fit either. The content depends on state at open time, such as the coin total, the stage unlocked by verifyStage and the saved player type, and the click listeners capture the current engine scene when the popup is built. Rebuilding is the intended behaviour; it just needs a clean slate first.

So right after the null check, each method will call detachChildren() and clearTouchAreas() on its scene. Both calls are needed. Detaching an entity does not unregister it as a touch area, so without the second call the invisible old buttons would still take input. I'll apply this to all nine popups consistently, since each has the same defect.

The store also has a sizing bug. mTxtCoin is created as "x" plus the total with capacity 5, and the buy methods later rewrite it as "x " with a space. That leaves only three digits for the number, so a four-digit total overflows the text buffer. I'm raising the capacity to 7, which fits "x " plus five digits, and updating the comment to match. Whether the buy methods format the label exactly as I expect still needs a look where they live.

There are edge cases to check. Detached sprites are not disposed, so their memory is only reclaimed once nothing references them. That is probably acceptable, but repeated openings should not hold onto them elsewhere. Detaching from outside the update thread can be unsafe in this engine, so I need to confirm these methods run on the update thread or are only called while the popup scene is not being drawn. A popup reopened while still set as the child scene would briefly be empty before repopulating, which should be harmless within one call.

A test should open each popup several times in a row. After each opening, the scene's child count and touch area count should equal those after the first opening. Only the newest buttons should respond to clicks. For the store, the test should set a coin total of five digits, perform a purchase that rewrites the label, and confirm the label updates without overflowing and shows the full number.